The banner row view holder loads its image through Glide and Kotlin runtime classes, but it calls them by short, unclear names like h_2, b_2, e, h, H, c, G and F, and imports from packages such as function, intrinsics and unit. Readers can't tell what the code does. It should use the real Glide and Kotlin names, and banner loading should keep behaving exactly as it does now.

Right now BannerRowViewHolder shows the progress bar and then builds a request through com.bumptech.glide.b_2. It chains e(imageView), h(), H(imageUrl) and c(), casts the result to h_2, attaches a HideViewOnLoadListener through G, and loads into the view with F. If anything throws, the catch calls Helpers.gone on the bar. Going by the order of the chain, I read it as with, asDrawable, load, centerCrop, listener and into on RequestBuilder. The Function0, Intrinsics and Unit imports map onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I could wrap the calls behind a helper, but renaming in place keeps the call order and the catch exactly as they are. It also matches the other files, where h_2.k becomes ViewBindings.findChildViewById and the u_2 fields become MutableLiveData.

One edge case is the raw cast to RequestBuilder. It stays a raw type, which is harmless. The progress-bar logic and the catch don't change. The listener must still be attached before into, so the bar hides once the load finishes. The project's Glide and Kotlin dependencies still need a look, to confirm these names resolve at build time. A test should check that the bar is visible during a load, hidden after it succeeds, and hidden when the request throws.